The chat screen has no test for a device that lacks storage permission. When a user opens a chat and refuses the write/read external storage request, the screen should show "您没有授权读写存储内容", close itself, and load no messages. This needs to be pinned down so that a regression in the refusal path is caught before it reaches users.

ChatActivityTest already opens chats through its `open` helper and inspects them with `messages(chat)`. The existing tests probably run with storage permissions granted, because nothing in them exercises a refusal. ChatActivity probably asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when it starts. It likely shows a toast and finishes when they are denied, but I still need to confirm that in the activity itself. I want to cover that branch instead of trusting it.

I use Robolectric's application shadow to deny both permissions before opening the chat with "p20001" / "王小明". I read the request back from `getLastRequestedPermission` and check that the first permission asked for is WRITE_EXTERNAL_STORAGE. I considered just faking a result without checking what was asked, but then the test would not catch the activity skipping the request entirely.

Next I feed back PERMISSION_DENIED for every requested permission, using the recorded request code. The test asserts the exact toast text, that `isFinishing()` is true, and that the message list is empty, so no history loads without storage. The only extra import is PackageManager.